The async task that reloads the program list for a media screen is hard to read. Its constructor and callback parameters carry meaningless names like `mediaactivity`, `s`, `aobj`, `obj` and `list1`. `doInBackground` uses array syntax where the rest of the code reads as varargs. The log lines are built with verbose explicit StringBuilder chains. The sibling tasks (next page, play URI, user-info refresh) are being cleaned up the same way. This one should match so the tasks read consistently. Behaviour, log text and the toast must stay exactly as they are.

`ResetProgramTask` takes the activity and an offset. In the background it locks `activity.programList`, fetches a list by cid and offset, and stores it in `SdkClient` on success. On an empty or null response it retries once with `getProgram(cid, offset, 0)`. It returns `activity.programList`. `onPostExecute` shows a toast when the result is null or not a List. It also shows that toast when the list holds three or fewer entries. With more than three, it selects the tag, stamps `tagTimes[typeIndex]`, logs, and reschedules handler message 1 for 800 ms. None of that logic is the problem. The problem is that the names and the string building hide what the code does.

I am doing a rename-and-tidy only. The constructor parameters become `activity` and `offset`, assigned through `this.`, so they read like the fields they fill. `doInBackground` takes `Object... params`. That is the same signature for an override and matches how AsyncTask is normally written. The callback argument becomes `result` and the retry list becomes `retryList`. The two StringBuilder log calls become plain concatenation. That yields identical strings: "reSetProgramByOffset Success + " followed by the size, and "checkNeedReSet set+ " plus typeIndex, "|", and the timestamp. The Unicode-escaped toast text stays byte-for-byte untouched.

I considered also restructuring the retry into a loop or a helper shared with `NextProgramTask`. That would change control flow in a task that runs on a background thread and touches shared activity state, so it is out of scope for this pass. The locking on a field that gets reassigned inside the block is a separate question that still needs its own look. I am not changing it here. The sibling tasks (`NextProgramTask`, `PlayUriTask`, `RefreshUserInfoTask`) get the same naming treatment so the set stays consistent. Callers construct with the same argument order, so nothing outside should need edits, though I will confirm the call sites still compile.

A test should pin down that behaviour is unchanged. The retry fires only when the first response is null or empty. A result list of exactly three entries still produces the toast, while four entries trigger tag selection and the delayed message. The two log lines keep their exact text.